Some method names no longer say what the methods do. The Spotify player's disconnect method is called disconnect2, which says nothing about what it disconnects. It should carry a name that describes its job, so callers and readers do not misread it. The lyrics layout check has a similar naming problem.

SpotifyPlayer has a method named disconnect2. It takes connectionLock and acts only when connectionState is CONNECTED; an attempt still CONNECTING is not cancelled. The name gives no hint that it tears down the app remote connection, and the "2" suggests there is another disconnect with a different meaning. I am renaming it disconnectAppRemote. The body, the synchronization and the CONNECTED-only behavior stay exactly as they are. The call site in the when block on connectionState needs updating. So does the comment there explaining that the method re-enters connectionLock while it is already held, which works because JVM monitors are reentrant.

Callers outside this class probably exist, since the method is public. I still need to find every use and rename it, or the build breaks. The same cleanup goes into LyricsView, where differsFromLayout actually returns true when the two layouts match. That one becomes matchesLayout, and its doc comment drops the "despite its name" caveat.

This is a pure rename, so no behavior should change. Existing tests that hit disconnect2 only need the new name. A test should confirm that calling it while CONNECTED still disconnects. It should also confirm that calling it while CONNECTING leaves the state alone.